On the series details screen, every time the watch history changes, the screen starts observing a fresh resume record and never lets go of the old one. As history updates pile up during a session, stale resume observers stay attached and keep firing. They can overwrite the resume UI with data for an earlier history entry, and they waste work. When history changes, only the resume record for the current history entry should drive the resume section. Earlier subscriptions should stop delivering updates.

HistoryObserver's onChanged takes the latest History for the activity's Media. When history is non-null, offline resume is on and history has a fileName, it parses that fileName as an int and calls either resumeDao.getResume(id) or resumeDao.getResumeForProfile(id, profile). It then observes the returned LiveData with the activity as lifecycle owner, using a MultiTargetObserver or a ResumeObserver. Nothing keeps a reference to that LiveData or observer. Each history emission therefore adds another lifecycle-bound subscription that lives until the activity is destroyed. All of them keep pushing resume values, with whatever History they captured, into the same binding.

I want to hold the current LiveData and its observer as fields. At the top of onChanged I detach the old observer and clear both fields, before any branching. That way teardown also happens when the new history is null, when fileName is null, or when the non-resume branch runs, so no earlier subscription outlives a history change. Each branch that subscribes then stores the LiveData and observer it creates. I prefer explicit removeObserver over keying a switchMap on history, because each branch wraps a different observer type and captures the current history. Stashing the pair keeps the existing branch logic as it is.

One edge case is that Integer.parseInt, or unboxing a null profile id, can throw after teardown. In that case the fields stay null, which is consistent. A test should emit two history values in a row and check that the first resume LiveData no longer has an observer. It should also check that a later null history removes the active subscription, and that only one observer is attached after repeated emissions.